The lifecycle listener registry implements its own local LifecycleRegistry interface and uses a local CollectionUtils helper. Both duplicate what Glide's library already provides. That means callers expecting Glide's Lifecycle type can't accept this registry directly, and it keeps redundant code alive. The registry should be usable wherever a Glide Lifecycle is expected, with its dispatch behaviour unchanged.

Right now the registry keeps listeners in a weak set backed by a WeakHashMap. It implements a local LifecycleRegistry interface. When dispatching destroy, stop and start, it iterates a snapshot taken with CollectionUtils.getSnapshot, so a listener can add or remove listeners during dispatch without causing a ConcurrentModificationException. The problem is that the local interface and helper duplicate Glide's own types. Anything typed against com.bumptech.glide.manager.Lifecycle can't take this registry. I'll switch the class to implement Glide's Lifecycle, use Glide's LifecycleListener, and take snapshots with Util.getSnapshot. I'm choosing this over an adapter around the local interface because the method shapes probably already match, so an extra wrapper layer would only add indirection.

Some things need checking elsewhere. Glide's Lifecycle declares addListener and removeListener, and the existing method signatures must line up with those. Every call site that references LifecycleRegistry, or the local LifecycleListener, has to move to the Glide types. Once nothing uses the local interface and CollectionUtils, they can probably be deleted. Util.getSnapshot must still return a copy, so that mutation during dispatch stays safe. Tests should cover three things. First, a listener that removes itself inside onStop doesn't throw. Second, dispatchStart clears isStopped while isDestroyed stays set. Third, a listener that is no longer referenced elsewhere stops receiving callbacks after garbage collection.